The helpers in Game that set and draw the two bottom-corner labels are named as if they managed generic "slots". They actually control the soft-key indicators, a sprite frame drawn in the left and right corners. Callers such as RaceScreen, GameScreen and RaceScene read as though they touch storage slots, which misleads anyone changing menus. The names should state what is being set and drawn.

At present Game.setSlots(first, second) writes two ints into slotIds. Game.drawSlots(g, unused) then draws sprite set 3 at those frame indices, the first at the left edge and the second at the right edge, with viewWidth as the right-edge x. Both draw at viewHeight minus the height of frame 0, and -1 means nothing is drawn. These are the soft-key captions, and RaceScreen changes them as it moves between states and menu phases. For example, it uses (5, 0) when it enters a confirm-style phase and (-1, -1) when it clears both. Elsewhere "slot" also means an index into Game.images (RaceScene has loadSlotImage), so the current name is ambiguous.

I'll rename the array to softKeyFrames, the functions to setSoftKeys(left, right) and drawSoftKeys, and the parameters to left and right. This is a pure rename: arguments, order, the -1 sentinel and drawing positions all stay the same, and I'll keep the unused boolean so call sites keep their shape. Every caller has to move in the same step, including RaceScreen, GameScreen and RaceScene, and probably others I still need to grep for. A clean build plus a quick check that the captions still appear in the same corners is enough verification.